Describing a working-mode NDEF record crashes when its payload is shorter than expected. The alarm, timer, app, SMS and calendar cases split the stored string on '/' and index fixed positions. With too few fields, or with empty trailing fields that get dropped, they throw an index exception instead of producing text. The general describe output also throws if the values array is null. A malformed or partly filled tag should never crash the description. In those cases the raw working data should be shown, and a trailing empty field such as "a/b/" should count as a real, empty field.

Today, in the per-type switch, cases 13, 14, 18, 19 and 23 each call strWorkingData.split("\\/") and then index straight into the result. They build AlarmRecordData, TimerRecordData and AppRecordData from three parts, SmsRecordData from two, and CalendarRecordData from list4[0] onward. The existing comments already admit the weakness. Each constructor needs a minimum number of parts, and split with no limit drops trailing empty strings, so "a/b/" gives two parts. A record whose last fields are legitimately blank then becomes an ArrayIndexOutOfBoundsException. Separately, describe() loops over values.length with a comment saying it expects values to be non-null, so a null array throws a NullPointerException.

Two separate causes exist. Real data is short, and valid data gets shortened by split's default trailing-field stripping. I fix both. Calling split with a limit of -1 keeps trailing empty fields, so "a/b/" yields three parts and the empty third field is passed through as "". A length check before indexing catches the truly short payloads. When a check fails I append strWorkingData as-is and break. The user still sees something meaningful, and the surrounding loop carries on with the other records. I could catch the exception around the whole switch instead, but that would hide unrelated bugs and lose the per-case choice of fallback. Explicit checks also document how many parts each type needs, right where the constructor is called.

For SMS I keep the existing behaviour that extra parts are ignored, and only guard for fewer than two. The calendar case needs twelve parts, so the guard is list4.length < 12. With -1 in place, a calendar entry whose last few fields are empty now reaches the constructor instead of failing. That is the intended semantic change, and I update the comments to say trailing empties are kept. In describe() I fold the null check into the loop condition, so a null values array simply adds no entries while the super.describe prefix is still emitted.

Other cases in the switch that parse strWorkingData may share the same pattern. I still need to check those before calling this complete. I also have not confirmed how the record classes render empty-string fields, so the output for blank trailing fields is probably just empty text.

Tests should pin down several inputs. A single-part and a two-part string for alarm, timer and app should produce the raw string. Inputs such as "a/b/" should now construct the object with an empty third field. A one-part SMS payload should fall back to the raw string, and a three-part one should use only the first two parts. A calendar payload with eleven parts should fall back, and one with twelve parts including trailing empties should construct. Finally, describe() with a null values array should return only the superclass description, without throwing.